The payment model's Realm proxy and its column-info class have short names that say nothing, while neighbouring models such as PaidGrantRealm already use descriptive proxy names like PaidGrantRealmProxy. Anyone reading the module mediator or debugging a payment write has to work out what the short names mean. Give both payment classes clear, descriptive names that follow the existing proxy convention, and update the mediator's payment branches to match. Insert, insert-or-update and copy-or-update for PaymentRealm must keep working exactly as they do now: this is only about readability, with no change in behaviour.

Today, DefaultRealmModuleMediator sends every PaymentRealm operation to a class called c2. That covers the single-object insert and insertOrUpdate paths (`a` and `b`), the iterator-based bulk versions, and copyOrUpdate. copyOrUpdate also casts the schema's column info for PaymentRealm to a class called b2 before calling c2.a. The branch right after it, for PaidGrantRealm, already calls PaidGrantRealmProxy. So the payment entries are the odd ones out next to a readable neighbour. The two names are unclear: c2 is the proxy that extends PaymentRealm and implements RealmObjectProxy, and b2 is the ColumnInfo subclass that holds the 22 column keys in fields `a` to `v`.

I am renaming c2 to PaymentRealmProxy and b2 to PaymentRealmColumnInfo. These names follow the PaidGrantRealmProxy pattern, and the second one says plainly that the class holds PaymentRealm's column keys. I am renaming the two classes themselves, not adding a wrapper or alias, because a second name for the same type would leave the mediator just as confusing. Other short names remain in the mediator, such as e2 and d2 for ReservationIntervalRealm. I am leaving those alone so the change stays focused on payments. They can follow the same approach later.

In the mediator, every mention of c2 becomes PaymentRealmProxy. That covers the return-value `a`/`b` calls, the void `a` call on a single object, the iterator `a` and `b` calls, the `b` call on firstElement, and the copyOrUpdate call. The cast of `realm.getSchema().getColumnInfo(PaymentRealm.class)` becomes a cast to PaymentRealmColumnInfo. The arguments stay exactly as they are: realm, object or iterator, cache, and for copyOrUpdate also update and flags. Only the class names change, so the calls should resolve to the same static methods with the same signatures.

Inside the proxy class, the rename reaches further than the declaration. The field `a` changes to the new column-info type. The cast in realm$injectObjectContext, the constructor name, the cast in equals, and the return and local types in the static JSON factory `a(Realm, JSONObject, boolean)` all need updating. Any comments that mention `new c2()` should also use the new name. In the column-info class, both constructors change: the OsSchemaInfo one and the copying one. `copy(boolean)` must construct the new type, and `copy(ColumnInfo, ColumnInfo)` must cast to it. The mediator probably has other payment branches as well, such as creating column info, making new instances, reading the expected schema map, creating from JSON or a stream, and createDetachedCopy. Those still need a look, as does any other proxy that refers to c2 or b2 across a link, so that no stale reference is left to break the build.

There is one thing to watch. If the mapping from model class to proxy class is derived from a naming convention anywhere, and not only through these explicit branches, the new name has to satisfy it. That probably works in our favour, since the new name matches the convention the other proxies use, but I want to confirm it before relying on it. The 22-column count and the field order in the column-info class must stay exactly as they are, because copy transfers them one by one.

A test should show that nothing about behaviour changes. It should insert and insertOrUpdate a single PaymentRealm and a list of them. It should copyToRealmOrUpdate a PaymentRealm with update both true and false and check that existing rows are overwritten only when update is true. It should read the results back field by field. It should also create a PaymentRealm from JSON with and without the primary key. Finally, it should check that a managed PaymentRealm is an instance of the renamed proxy, so that a missed reference to the old proxy type shows up as a failure.